SearchProcessBuilder offers a second-frame option that does nothing. The processor checks a second frame only when a second bitmap is passed in, and camera frames never have one. Setting the option on the builder therefore has no effect, which misleads anyone who enables it expecting a stricter search. The builder should stop offering a setting that it does not honour.

The builder carries a secondFrameEnabled field with a Builder setter, setSecondFrameEnabled, and an isSecondFrameEnabled getter. FaceSearchProcessor decides whether to run a second detection on one thing only: whether secondBitmap is non-null. Its own comment says that with the builder's option alone there is nothing to check. So the flag is dead configuration. I could wire it into the processor, perhaps by requiring a second bitmap when it is set, but camera frames never supply one, so there is nothing sensible for the flag to gate. Dropping it is more honest than giving it made-up behaviour. I remove the field, the constructor assignment, the getter, the Builder default and the setter. The other builder options (threshold, callBack, multiFace, displayOrientation, cameraType) stay as they are.

Removing a public setter breaks any caller that uses it. FaceSearchTest builds its strict processor with setSecondFrameEnabled(true), so that call goes and only setThreshold(0.99f) remains. The test should still expect tip 5 when person1 is processed with a null second bitmap, which shows the threshold alone drives that result. I also trim the processor comment so it no longer mentions the builder option. Other call sites in the project still need a search.